KeyPadActivity, along with several sibling activities, reaches the fragment manager, fragment transactions, the action bar, back navigation and null checks through short, unclear names such as D0(), J(), a_2, j(), d(), H0().y(), J0(), n(), i_2.e/f and r.b(). Nobody can tell at a glance what these screens do, and reviewing or changing them is risky. They should read as ordinary AndroidX/AppCompat and Kotlin-intrinsics code. What each screen does must stay exactly the same: which keypad fragment appears, how it is tagged and reused, the toolbar setup, and back handling.

In onCreate, KeyPadActivity gets a FragmentManager from D0() and checks it for null with i_2.e. When the intent extras ask for the security keypad, it looks up an existing fragment with J("security_keypad"). If none comes back, it builds a SecurityKeyPadFragment and passes isFromNavBar through m7(bundle), and either way it places the fragment by constructing an a_2 around the manager and calling j(...) and then d(). The result of d() goes into transactionId, and a non-null value there skips the fallback block that shows the plain "keypad" UserCodeFragment. Other extras put a UserCodeFragment, or a reused fragment, under keypadTag. The toolbar is wired with H0().y(toolbar), L0(toolbar), J0() and n(true). onBackHandled disables the back callback and then calls r.b().

Reading the calls in context, each one matches a familiar AndroidX call. D0 is getSupportFragmentManager. J is findFragmentByTag. Constructing a_2 and then j/d is beginTransaction, replace with a container id and tag, then commit. m7 is setArguments. H0().y is getDelegate().setSupportActionBar, and L0 is setSupportActionBar. J0 is getSupportActionBar, and n(true) is setDisplayHomeAsUpEnabled(true). i_2.e and i_2.f are Kotlin's checkNotNullExpressionValue and checkNotNullParameter, and r.b() is the back dispatcher's onBackPressed. The call shapes and the string arguments ("supportFragmentManager", "item", "outState") line up with these, so I'm confident in the mapping.

For transactions I'll call fragmentManager.beginTransaction() instead of constructing the concrete transaction class directly. It is the public entry point, it returns a FragmentTransaction, and it keeps the code off internal types. The one detail that matters is that commit() returns an int. It still autoboxes into the Integer transactionId, so the "non-null means something was committed" logic keeps working without changes. I'll keep the toolbar being handed to both the delegate and setSupportActionBar, and the double getSupportActionBar() lookup, because the aim is readable names with identical behaviour and not restructuring. For the same reason, onBackHandled still disables the back callback before dispatching back, and the home menu item still falls through to super.

Edge cases to keep intact are in the existing lines. A reused security keypad fragment must not get new arguments, because only the freshly built one carries isFromNavBar. The fallback must run only when nothing was committed, which includes the case where extras exist but keypadFragment ends up null. onSaveInstanceState must write selected_partition_name_tag only while a keypad fragment is held. The null checks become Intrinsics calls with the same messages, so their failure behaviour stays the same.

The same cleanup applies in the other activities. BluetoothDisarmSetupActivity needs the same toolbar, fragment and back calls, i_2.c becomes checkNotNull, and its comment that currently mentions r.b() has to name the new call. SensorListActivity uses m7, J and a_2, and also imports g0_2 as a transaction type, which should become FragmentTransaction. In EdiMaxDisplayOnPanelActivity, restoreFragment also uses j0, q7 and a transaction's i(). These map to saveFragmentInstanceState, setInitialSavedState and remove. The import of rq.i_2 gives way to kotlin.jvm.internal.Intrinsics everywhere it appears. Other files probably need the same treatment and still need a look.

A test should pin the behaviour, not the names. Launching with SECURITY_KEYPAD true should leave a SecurityKeyPadFragment tagged "security_keypad" in keypad_container, with isFromNavBar copied from the extras. Launching with no extras should leave a UserCodeFragment tagged "keypad". Selecting android.R.id.home should trigger back navigation. Saving state should include the partition name only when a keypad fragment exists.